The menu screen sets the current-screen id and flips the sound flag using bare 0/1 literals. For sound, 0 means "on", which is counterintuitive and easy to invert by mistake. Every screen should use named values instead, so the code reads correctly and the game-wide conventions stay consistent.

In MenuScreen, show() sets GameInfo.gameScreen = 0, and the volume listener toggles Assets.soundEnabled with (soundEnabled==0)?1:0. It then plays bgMusic when the flag is 0. Elsewhere the same flag is compared to 0 in Assets.playSound, playMusic, the music init and SoundButtonActor. GameScreen writes 1 to mute during a call and assigns screen ids 2 through 5. Nothing names what these numbers mean, and reading 0 as "on" is a trap. I want named constants on GameInfo, SOUND_ON and SOUND_OFF for the flag and a GAME_SCREEN_* value per screen, used at every site.

I'm keeping the stored values and not turning soundEnabled into a boolean. Those values go through saveDB, and a fresh install reads 0 as the default, so changing the encoding would break saved preferences. SOUND_ON has to stay 0, SOUND_OFF 1 and GAME_SCREEN_MENU 0. A test should check that toggling twice returns to the start state and that a default of 0 starts the music.